When an outgoing voice or video call ends, nothing about it shows up in the caller's chat with the other person. The chat history should hold a record of the call: how it ended, whether it was audio or video, which call it was, and how long it lasted.

Today reportCallEnd in RtcCallEngine stores lastDuration and then calls endCall, and nothing reaches the chat. The natural place for the record is reportCallEnd, before endCall runs. At that point CallManager.session still holds roomId, callType and remoteUser, and endCall probably clears that session. I build a WKRTCContent with the room as callId, the end reason as event, "video" when callType is 2 and "audio" otherwise, and the duration. I send it through the WKIM message manager to a PERSONAL channel keyed by the remote user's id. If remoteUser is null there is no chat to write to, so I skip the message, but the call still ends. The content model may also depend on an AppInfoHolder.instance accessor, so I add that alias next to INSTANCE.

The existing outgoing-call test already checks the end state, the logoutRoom call and that the activity finishes. I extend it to take the last message from the message manager and check five things. Its channelID should be the peer's uid. Its event should be "CALL_ENDED" and its callType "audio". Its callId should match the room, and its duration should be at least 2.